The keyboard service and a few screens use names that hide what things are. Callback parameters are called p0 or i. Screen-position arrays are posXY and posXY2. A long-press result is text2. The emoji pager adapter's name says it pages fragments, when it is a plain PagerAdapter. The language model's drawable field is named flagId, as though it held a resource id. This makes the key-handling and preview-positioning code harder to follow and easy to misread. I want these names to say what the values actually are, with no change in behaviour anywhere.

The input service wires each key through onClick(p0) and onLongClick(p0). It compares p0 against binding views such as btnNum, btnPage, btnDel, btnCaps, btnDone and btnEmoji. Otherwise it casts p0 to TextView and commits its text. The long-press path builds a value called text2 from a when over p0. It maps btnQ to "1" and similar keys to digits, falls back to the TextView's text, and commits text2.toString(). The names p0 and text2 say nothing. There is no first "text" in onLongClick, so the 2 suffix is unclear. I'll rename the parameters to view and the result to text. I checked that neither collides with anything used inside those bodies: onClick has its own local var text in the else branch, and onLongClick has none.

In the key preview code, posXY holds the pressed key's screen location. posXY2 is a field holding layoutKeysRoot's screen location. The comment already explains that the popup's y is the key's y minus the root's y. With posXY and posXY2 a reader has to trace which array is which. Renaming them keyXY and keysRootXY makes the showAtLocation arguments read like that comment. posXY2 stays a field rather than becoming a local, since it is probably kept to avoid allocating on every preview. Changing that would go beyond a rename.

The inner class EmojiGridFragmentPagerAdapter extends PagerAdapter, not a fragment pager adapter. The name suggests the wrong lifecycle model, so it becomes EmojiGridPagerAdapter. The lazy emojiAdapter initializer has to follow. Although it is an inner class, it is not private, so other files could still reference it. I'll still search the project in case something names it.

Elsewhere the same cleanup applies. LanguageModel.flagId is a Drawable?, so flag is the honest name. ActivityLanguage reads it for lang1 through lang5 and must switch to .flag. I also need to check every place that constructs LanguageModel. Positional arguments are unaffected, but a named argument flagId = would break. In BaseActivity.isKBEnabled, the loop variable over InputMethodInfo is called id, which looks like a string id. It becomes method. The ad callbacks in MainActivity and SelectFontActivity take p0 or i for LoadAdError and AdError, and those become error. Each override passes the same name into its super call, so both spots move together.

Kotlin warns when an override's parameter name differs from the supertype's. That matters only to named-argument callers, and nothing calls these callbacks by name. So the new names are fine even if the library uses different ones. I'm not touching logic, ordering or the caps handling, including the resetCaps call after a long press.

There is no behaviour to pin with a new test. What I want confirmed is that the project compiles after the LanguageModel field rename, and that existing tests keep passing. A manual pass on the keyboard should still show the preview popup at the same offset above each key. It should also show btnNum toggling between CHARACTER and NUMBER1, and btnPage flipping only between the number pages. Long-press on btnQ should still commit "1", and the emoji pager should still page through the tabs.